The generated GraphQL query classes do not build. The custom push-notification search query imports its helper, scalar and input types from scattered packages (`app.util.text.helper`, `type`, `app.graphql.type`) that do not match the package the generated types live under. Its filter parameter uses an unclear type, `InputTypeMarker007`. Its variables marshaller also calls writer methods without declaring the checked exception they raise.

The query should compile against the generated `type` and `util` packages under `com.amazonaws.amplify.generated.graphql`, as its sibling queries do. Callers should pass a filter type whose name says what it filters.

Today `CustomSearchPushNotificationQuery` pulls `ToStringHelper` from `app.util.text.helper`, `CustomType` from a bare `type` package, and `ElasticSearchSortDirection` and `InputTypeMarker007` from `app.graphql.type`. The class itself sits in `com.amazonaws.amplify.generated.graphql`. The sibling query classes I am fixing alongside it have the same spread of stray packages, each one different: `util.text.builder.helper`, `support.util.text.helper`. The generated input types, such as `CreateProductImageInput`, live under `com.amazonaws.amplify.generated.graphql.type` and refer to `CustomType` from there. So the fix is to point every import at that one `type` package and at `com.amazonaws.amplify.generated.graphql.util` for `ToStringHelper`.

The filter type is the other problem. `InputTypeMarker007` gives no hint of what it is or which query it belongs to. Its counterpart in the announcement query becomes `CustomSearchPushAnnouncementFilter`. I am using `CustomSearchPushNotificationFilter` here so the two read the same way.

That name appears in six places, and all of them have to move together or the class will not compile:
- the public constructor
- the `Builder` field
- `Builder.filter`
- the `Variables` field and constructor
- the `Variables.filter()` accessor

Anyone who constructs this query with the old type will need to switch to the new one. I still need to check which callers in the project do that.

The marshaller is a separate issue. `marshal(InputFieldWriter writer)` in the anonymous `InputFieldMarshaller` declares no exceptions. The Apollo writer methods probably throw `IOException`, and the generated input types already declare `throws IOException` on their own `marshal`. Adding `throws IOException` to this override, and importing `java.io.IOException`, lines it up with the interface. I prefer that to catching and wrapping inside the method, which would hide writer failures from the caller. The other queries get the same declaration for the same reason.

I considered keeping the old packages and adding the missing classes there instead. That would leave these queries split across unrelated namespaces while the rest of the generated code uses `com.amazonaws.amplify.generated.graphql.type`. It would also keep the scalar enum split between `CustomType` and `AwsScalarType`. One package is simpler to regenerate and reason about.

I am keeping the scope to types, imports and the exception declaration. The bodies of the constructor, the builder and the value-map handling keep their current logic, so the keys `Variables` records, such as `"sort"`, stay as they are. The `ElasticSearchSortDirection` and `CustomType` names are unchanged; only their package moves. I still need to confirm that both exist in the new `type` package with the constants the response fields use, such as `ID` and `AWSDATETIME`.

For tests, the first check is that the module compiles with no reference left to the old packages or to `InputTypeMarker007`. Beyond that, a test should:
- construct the query with a `CustomSearchPushNotificationFilter`, a limit, a token and a sort direction;
- check that `variables().valueMap()` holds the expected keys;
- run the marshaller with a null filter against a recording `InputFieldWriter` and confirm it completes, with its signature now allowing `IOException`.